In the account query screen, the rows of the order/holding reply show up with blank cells in both the list and the detail panel. A cancel request also goes out without the order number. The parsed values need to reach every field those views and the cancel request read: the times, code, name, price with its decimals, quantity, texts, order number and the cancellable flag. Without that, the screen is unusable and orders cannot be cancelled.

Right now `fillNames` only copies `buildDate` into `quoteInfo.priceNote` and `date`, and the parsed record into `account`. The parser fills the row under the reply's slot names: `branch`, `code`, `name`, `amount`, `count`, `note`, `rate`, `detail`, `remark` and `flag`. The readers, `CellViewFactory.bindHoldingCell` and `AccountQueryScreen.refreshContent`, probably look at other names such as `groupCode`, `price`, `scale`, `volume`, `label` and `side`, so they find nothing. I keep the parser as the reply's reader and do the mapping once in `fillNames`, which it already calls per row. Renaming the slots in the parser or changing each reader would spread the same mapping across several files.

Order matters here. `branch` holds the order number and is later reused for the date string, so I copy it to `info3`, `lowText` and `label` first. A null `buildDate` gives an empty `branch`. `count` narrows to `scale` as a short. `tagNote` becomes the string of `account`, which reads "null" when no record parsed.

The parser has to keep the 4-byte time as a `CalendarDate` in `remarkNote`, not as a string in `tradeDate`, because `tradeDate` now comes from `note`. `remarkNote.toString()` assumes the parser always sets it, and that still needs a look. The detail holder's delete button also has to be reachable as `actionButton`. A test should fill one row and check that `label` equals the order number, `side` equals the flag, and `price`/`scale` match `amount`/`count`.